The lock screen and the settings screens decide how to behave from bare numbers. Password type is 0, 1, 2 or 3, and camouflage type is 0, 1 or 2. The same numbers are compared in several activities and in the setup fragment, with nothing at the call site to say what they mean. The extras that carry the locked app's package and class between screens use string keys typed by hand in each place. This is easy to misread and easy to break with one typo. I want these values to have readable, shared names across the app, with behaviour and stored preferences unchanged.

Today the unlock activity reads the password type from preferences with a default of 0. It then branches on literal values: 1 means pattern, so it shows the pattern view and loads the pattern password. 2 and 3 mean PIN and time lock, which share the PIN pad, the shake animation and the time-password shortcut. Only 3 honours the random-keyboard option. Camouflage type is read with a default of 0, and 2 means the fake password opens the exception screen. In the exception activity, 1 selects the swipe-to-unlock behaviour. The lock-choice activity and the setup fragment repeat the same 1/2/3 checks for titles, layouts and listeners. Nothing ties these numbers together. A reader has to already know that 3 is the time lock, and a wrong digit compiles without complaint.

The bundle keys have the same problem. "PackageName" and "ClassName" are written by hand when the unlock activity starts the wait screen, in both the punishment path and the lockout path. They are read by hand from the incoming intent and again in the exception activity. The camouflage path writes only the package name with putExtra. A mismatch in any copy would silently give null, and the exception activity would then fall back to its own package name.

I'll put named constants on the existing Constant class, next to the preference-key helpers that already live there. Password types become NONE, PATTER, PIN and TIMELOCK. Camouflage types become CF_NONE, CF_EXCEPTION and CF_MASK. The extras keys become PACKAGE_NAME and CLASS_NAME. I considered an enum, but these values are stored as ints in preferences and passed as int extras, for example the lock-choice activity reads setPwdType from the intent. An enum would force conversion at every read and write, and possibly a migration of saved values. Plain int constants keep the storage format exactly as it is. PATTER follows the spelling already used by getPatterPwd, so the naming stays consistent.

The constants must hold exactly the old literal values: NONE 0, PATTER 1, PIN 2, TIMELOCK 3, CF_NONE 0, CF_EXCEPTION 1, CF_MASK 2. The key strings must stay "PackageName" and "ClassName". Otherwise existing installs would read their saved type wrongly, or extras from any sender I miss would stop matching. Defaults passed to getInt change only in spelling. The else branches still catch unexpected values the same way. For example, when opened from the setup fragment, the lock-choice toolbar still falls through to the time-lock title for anything that is not PATTER or PIN. I'm leaving the "isPunishment" and "punishmentTime" preference keys as literals for now, since they are a separate concern.

Other places need the same treatment so the literals don't linger. These are the lock-choice activity, including where it saves the type after confirming a pattern, the setup fragment, including its camouflage check when the time password is turned off, and the exception activity. The wait activity, and any service that launches the unlock screen, probably read or write the package/class extras too. I need to look at them and switch them to the shared keys, or the round trip breaks on one side.

A test should pin each constant to its current numeric or string value, so a later edit can't quietly renumber stored preferences. It should also check that extras put by the unlock activity under the shared keys come back out in the wait and exception screens. Finally, a stored type of 3 with the random-keyboard option enabled should still shuffle the PIN pad, while a type of 2 should not.